The after-call controller is being turned into a public interface that only promises to show or close the after-call screen. The action that opens the screen still depends on a scheduling call the interface does not offer. It must keep scheduling the screen with the same call details.

Today AfterCallOpenAction takes an AfterCallController and calls scheduleAfterCallView with named arguments callLogType, callTimeMillis and sbnPerson. AfterCallController is becoming an interface over AfterCallController2 whose main entry point is process(phoneNumber, person, type, timestamp). Scheduling is an internal detail of the concrete controller, so it probably lives only on AfterCallControllerImpl, and its parameters are now named callType, callTime and person. I could add scheduleAfterCallView to the interface, but that would expose a timing detail through a contract meant only for opening and closing the screen. So the action depends on the implementation directly.

The named arguments have to follow the new names. The values stay the same: phoneNumber, callInfo, callTimeMillis and sbnPerson, where sbnPerson may be null. The comment about the event being published either way still holds, since the event is sent before scheduling. Whatever builds AfterCallOpenAction, whether dependency injection or a factory, must now supply the implementation, and that wiring still needs a look. A test should confirm that running the action passes the phone number, call type, time and person to scheduleAfterCallView unchanged.